The goods entity carries duplicate and unused fields: `ratio` duplicates `heightRatio`, and `seriesId` duplicates `id`, alongside other unused ones. We want the entity trimmed to one field per meaning. The goods show screen must keep sizing images, balancing its two columns and opening the right detail page once the duplicates are gone.

Right now the show activity reads `ratio` in three places. It uses it to compute each image's height from the column width, and it adds it to `leftHeight` or `rightHeight` to decide which column gets the next item. It also stores `goodsInfo.seriesId` as the item's tag, so `onClick` can open the detail page. With `ratio` and `seriesId` dropped from `Attachment`, this file stops compiling. The natural replacements are the surviving fields: `heightRatio` for both the image height and the column balancing, and `id` for the tag. I'd rather switch to them than keep the old fields alive, because two fields for one meaning is exactly what we are cleaning up.

One difference matters. `heightRatio` is a boxed `Double`, while `ratio` was a primitive `double`. A null value will fail when it is unboxed in the multiplication or the column sum, so I need to check that the data source always fills it. I also need to confirm that `onClick` and the detail page expect the goods `id` and not a separate series identifier. The comment above `setTag` still says "series id", which is probably worth updating. A test should check that image height equals width times `heightRatio`, that items go to the shorter column, and that the tag holds `id`.